The card-passing mode constants are named PHASE_ONE, PHASE_TWO and PHASE_THREE. Nothing in those names says that they mean always pass left, rotate the pass direction, or never pass. Readers of the hand setup, the turn follow-up and the tests have to decode them. The values should carry names that say what each mode does.

At hand start, OnlineHeartsGame works out the pass direction. If handCount % 4 is not zero, it uses handCount % 4 as the direction when cardPassing equals PHASE_TWO, and it uses 1 when cardPassing equals PHASE_ONE. When cardPassing is PHASE_THREE, or on every fourth hand, the 2♣ holder starts. From that behaviour the values 0, 1 and 2 mean pass left, rotating, and no passing. I'll rename the static fields in BaseGameView to PASS_LEFT, PASS_ROTATING and NO_PASSING and keep the same integer values. Keeping the values matters because cardPassing is probably set from stored or received data, so the numbers must not shift.

The logic itself stays untouched. Every reference has to move with the rename: this method, the check in TurnStartFollowUp and its doc comment, and the TableRulesTest calls. The existing tests on the arrow visibility for each mode already pin the behaviour, so a rename that keeps passing them shows nothing changed.